On the main screen both tabs list the same categories, but a tap on a category does not lead where the tab implies. From the first tab it should open that category's statuses, and from the second its shayari. Today one tab sends people to the wrong content.

CategoryFragment loads the category rows from the database. It hands them to CategoryAdapter together with the activity and nothing else, so the adapter alone decides which screen a tap opens. That destination is probably fixed, so whichever tab hosts the list, the tap goes to the same place. The fragment also stores its list through CategoryItem.setCategoryItems, which lets the next screen read the chosen entry back by position. That part should stay as it is.

I'll have the pager say which screen each page opens. It puts the screen's class in the fragment's arguments under a NEXT key, and the fragment passes it on to the adapter. Subclassing the fragment per tab would also work, but I prefer a Bundle: it survives the framework recreating the fragment, and a Class is Serializable. A constructor parameter would be lost on recreation.

The risk is that getArguments() returns null for any CategoryFragment created without arguments, which would crash. Every place that creates one still needs a look. A test should tap a row on tab 0 and expect EnglishFragment_2, tap one on tab 1 and expect HindiFragment_2, and check that "data1" carries the tapped position.